The status meter procedure is hard to read and maintain. Each vehicle branch builds its display name with a long chain that keeps inserting empty strings between the real pieces. Each branch also "resets" the vertical motion field by assigning it back to itself. This noise hides what the meter actually reports and which motion it stops. The cleanup should make the text building and motion handling plain to read. The item name format, sounds, horizontal motion stop and health bump that players see must stay exactly as they are.

In ProcedureStatusmeter_pro, each vehicle type has its own branch. The branches cover the first vehicle type, then EntityBulldozer, EntityAsphaltstacker, EntityRoadroller, EntityTruckofroadequipment and EntityGraderwithtrailer, plus a final fallback. Each branch renames the held item stack through func_151001_c. The new name is the base ItemStatusmeter display name followed by bracketed readings: the entity's name, serviceability from func_110143_aJ rounded with Math.round (-1 for non-living entities), and various getEntityData values such as liquidfuel, vmode, cultivator, shovel, asphalt and type. The branch then plays the use_tool_mechine sound, zeroes field_70159_w and field_70179_y, and writes back the health value plus one.

The noise has two sources. Every concatenation has a stray + "" between its operands. Every branch also contains entity.field_70181_x = (0 + entity.field_70181_x), which looks like an instruction but only hands the field its own value. Next to it sits a comment explaining that the middle component "is assigned its own value, so it stays unchanged". That comment exists only to excuse the dead line, so the code says more than it does.

I'll remove the empty-string operands and keep every literal fragment character for character. That includes the odd spacing in " [  shovel:", " [  asphalt:" and " [ mixed gravel:", and the trailing space after the closing bracket in the asphalt stacker and grader branches. Normalising those would change what players see on the renamed item, and that is not the aim. The first operand is a String from func_82833_r, so dropping the "" does not turn any part of the chain into numeric addition. Each Math.round result is still appended as text. The fallback " [ error]" suffix gets the same treatment.

For the vertical motion, I'll drop the self-assignment in all seven places and keep only the two zeroing lines. I'll shorten the comment to say that the middle component stays unchanged. I considered writing field_70181_x = 0 instead, to make the three lines symmetric. That would freeze falling and jumping vehicles mid-air whenever the meter is used, which is a behaviour change. There is one hairline edge case: 0 + -0.0 evaluates to +0.0 in Java, so the old line normalised a negative zero and the new code leaves it alone. A signed zero in a motion field has no visible effect, so I accept it. NaN passes through unchanged either way.

The other procedures get the same cleanup so the style stays consistent. In the vehicle movement procedures, field_70179_y = 0 + field_70159_w runs right after field_70159_w has been set to 0, so it becomes a plain 0. The redundant parentheses and double casts around -1 and 0 also go. In the fuel canister and hand roller procedures, the scoped temporary ItemStack aliases go, and the code writes to itemstack directly. Each still creates an NBTTagCompound when func_77942_o is false before setting the key. I won't touch the readings themselves. The grader reading "mixed gravel" from the asphalt key stays, and so does the uncapped health increment, because both are outside this tidy-up and are documented by the existing comments.

A test should pin the exact item name produced for each vehicle type with known data values. For example, it should check that 12.5 shows as 13 and 12.4 as 12, and that a non-living entity shows -1. It should also check the error name on the fallback. For motion, it should assert that after use field_70159_w and field_70179_y are 0 while a nonzero field_70181_x keeps its prior value, and that health has gone up by one.